When opening a result database in Embedded, a factory that returns no reader is treated as success. The method reports true and the previously opened reader is overwritten with null. A null result should count as a failure and leave the old reader untouched.

Today the method assigns the result of SqlReaderFactory.create straight into mSqliteReader. The comment says the old reader survives a failure, but that only holds when the factory throws. If the factory returns null, the field is cleared and retval stays true. Callers then believe a database is open and probably fail later when they use the reader. Whether create can actually return null still needs a check in the factory, but the method should not depend on it never doing so.

I'll put the result in a local first. On null I set retval to false and skip the assignment; otherwise I assign it. This keeps one rule for both kinds of failure, an exception or a null reader: the old reader stays and the method returns false. I'll update the comment to say so. A test should cover a successful open, and then a null return, checking that the method returns false and the earlier reader is still in place.